In the job development trend activity, a few spots assign a value to a local variable only to pass it along on the next line: the grid layout manager for the image recycler, the uploaded image list passed to the publish step, and the JSON body for the topic content publish request. The extra names add noise without meaning. Tidy these so the code reads more directly. Behaviour must stay exactly the same.

Right now the setup code builds a FullyGridLayoutManager with 3 columns, vertical, not reversed, stores it in `manager`, and hands it to `recycler.setLayoutManager`. The upload callback copies `uploadPicRes.getData()` into `list` when the state is 0 and passes that to `releaseDynamics`. The publish method serialises `bean` with `GsonUtil.parseBeanToJson` into `addJsonString` and then calls `doPostJson` with it. None of these locals is read anywhere else. Each is a single-use temporary, so I can inline the expression at the call site, though the call's receiver (`recycler`, `OkHttp3Utils.getInstance()`) is now evaluated before the inlined expression.

The one ordering detail I check is in the publish method. The bean's fields, including `setViewOpen` and the conditional `setViewAnonymous`, are all set before the call, so serialising inside the argument list still sees the same state. The arguments are evaluated left to right before `doPostJson` runs, and nothing between the old assignment and the call touches `bean`. The state check and the `Error(...)` branch stay as they are, and so do the existing comments. I'm leaving other locals in the file alone, since some may be read more than once. No other file needs changes. A test is hardly needed for a pure refactor. If I write one, it should confirm that the publish request body still equals the serialised bean, and that the upload data list reaches `releaseDynamics` unchanged.